When the server behind the life tab cannot be reached, the recharge-notes buttons and the refuelling amount controls should still work. Tapping the notes on the phone-credit, data and refuelling tabs should still open the "充值说明" dialog, with empty text for phone credit. Adding and then subtracting should leave the amount at 500. Today this path is probably unguarded against missing data, and a flaky network should not break the screen.

The existing test covers the happy path: notes load, then the refuelling note reads "每月充值金额500元起". I suspect the click handlers for tv_hfcz_czsm, tv_llcz_czsm and tv_refuelling_czsm, and the iv_add/iv_jian steppers, assume the notes and amount data have arrived. With no response, whatever they read is probably null. So each handler needs to tolerate missing data. The dialog should still open with its title and fall back to empty content. The amount logic should start from a default, so that one step up and one step down returns to "500". I want the handlers to degrade on their own rather than be disabled until loading finishes, because a user should still get a dialog and usable steppers. Other screens may read the same loaded data and could need the same guard; I still need to check that.

The test sets the wjxny.server property to an address nothing listens on, so nothing loads at all. It pins down several things: the phone-credit dialog's title and its empty content, that the data and refuelling dialogs are showing after switching tabs via btn_mian2 and btn_mian4, and that tv_gwc_que_count reads "500" after an add and a subtract.